The loading overlay on screens like handoff autofill settings, organization selection, teams, logout and the camera video preview flashes on screen even when an operation finishes almost at once. Short operations should show no spinner, and longer ones should still show progress, across all these screens.

Right now HandoffAutofillBinding casts bindings[3] to ProgressOverlay and hands it to the AutofillSettingsBinding super constructor, next to the two MaterialEditText fields and the LinearLayout. Many other bindings (SelectOrganizationBinding, HandoffBindingImpl, TeamsFragmentBindingImpl, LogoutBinding, CameraVideoPreviewBinding2 and more) do the same with their overlay slot. I am moving all of them to DelayedProgressOverlay, which I expect to hold off showing itself for a moment, rather than adding timing logic to each view model. The cast has to match what the layout really inflates and what the base binding declares. If one binding keeps the old cast, it probably fails at runtime with a ClassCastException, so every overlay slot changes in the same pass.

The import, the cast and the matching super-constructor parameter change together. The binding index stays 3 and the argument order stays the same, and the observed-field count of 3 and the views around it stay untouched. The layout XML and the abstract base binding classes still need a look to confirm they use the new type. A test should inflate each affected screen without a cast failure. It should also check that a quick load never makes the overlay visible, while a slow one does.